The entity write adapters that insert icon packs and app shortcuts are hard to read and do not follow the usual Room/SQLite statement conventions. They override methods with unclear one-letter names. They bind through a statement wrapper whose calls take the value first and the column position second, and nulls, doubles and longs go through calls named q, n and B. I want these adapters to use the standard SQLite statement interface and the standard query and binding hooks, with the position first. The bound values and column positions must stay exactly as they are now.

Right now the adapter switches on kind in two places. In c() it returns either the INSERT OR REPLACE statement for `icon_pack_2` or the app shortcut insert. In e() it receives a SupportSQLiteStatementWrapper and writes each field with calls like bindString(value, position). A null iconMask or iconUpon goes to q(position), scale goes to n(scale, 5), and iconRes and favorite go to B(long, position). The names say nothing about what they do, and the value-first order is the reverse of the standard SQLite statement API. That makes it easy to misread which position a value lands in.

I'm moving the adapter to the standard androidx.sqlite SupportSQLiteStatement and to the named query and binding overrides. The calls become bindString, bindNull, bindDouble and bindLong, each with the index first. I'm not adding readable aliases on the wrapper. The other write adapters, AppShortcutUpdateAdapter, EntityWriteAdapter and MultiInsertAdapter, move the same way at the same time, so every adapter shares one contract. The androidx.room.EntityWriteAdapter base class probably has to declare these same signatures, and that still needs a look. So does any caller that builds or passes the wrapper type.

The risky part of swapping arguments is the numeric calls. For bindString, a missed swap puts a String where an int is expected, so the compiler catches it. For B(long, position), both arguments are numeric. Here a missed swap would still not compile, because iconRes and the favorite flag are cast to long, and a long cannot be passed as the int position. I have to check each bindLong and bindDouble by hand.

The behavior itself should not change. Only iconMask and iconUpon get a null check, and every other string is still bound directly as it is today. iconRes still widens to long, favorite is still stored as 1 or 0, and both list fields still go through AppServices.joinCommaList. The positions, five for the icon pack and eight for the shortcut, still follow the column order in the query text.

A test should insert an IconPack with a null mask and upon and a non-integer scale, then read the row back and confirm each column holds the expected value, with NULL where it belongs. It should also round-trip an AppShortcut with favorite set to true and to false, a non-zero iconRes, and several intents. That pins down that the long-valued fields land in positions 4 and 6 and not in the position swapped with the value.